The UI reads the active contrast theme from several different holders: the welcome dialog uses one, palette and scenario editors use others. These copies can probably drift apart, so one part of the UI may act as if the white theme is active while another does not. Every component, the welcome dialog included, should read the theme from one shared place so styling stays the same everywhere.

WelcomeDialog decides whether to paint borders by checking ThemePreferences.currentTheme against ContrastMode.WHITE. It does this twice: once for dialogArea, which gets a BorderPaintListener, and once for buttonsArea, which gets a BorderPaintListener2. Other classes read UsernoteSession.currentTheme or ThemeSettings.currentTheme instead. The editors and contribution items are moving to ApplicationWorkbenchWindowAdvisor, which exposes currentTheme, isWhiteTheme() and getThemeVariant(). The dialog should follow so there is a single source. I am only swapping the import and the two references. The logic stays the same: only white mode gets the paint listeners, and every other theme gets none.

I also need to check that the advisor's field is set before the welcome dialog opens. If it is null at that point, equals throws. The same ordering matters even more for static fields such as the ones in ScenarioTransitionEditPart, which read the theme when the class loads. I still need to check whether any code writes to the old holders or reads them elsewhere before they can be retired. A test should open the dialog under the white theme and confirm that both border listeners are attached, then open it under a non-white theme and confirm that neither is.